When saving the shared receipt image to the Downloads folder fails, either because the folder cannot be created or because writing the file throws, the app only logs the problem. It still asks the media scanner to index a file that may not exist and hands that file back to the caller as if the save worked. The user gets no feedback. A failed save should tell the user that the download failed and should not report success.

In saveToDownloads the view is captured first. If the ExampleBank folder under Downloads is missing, it calls mkdirs. When that returns false, the method only logs a DebugLog message and skips the write. Both write paths, one after creating the folder and one when it already exists, catch IOException, print the stack trace and log. Every path then falls through to scanMediaFile and returns imageFile. So a missing or partial file gets scanned and returned as though the save succeeded. The cause is that the failure branches do nothing to stop the method. I will make each of the three failure branches show a short "Download failed" Toast and return null right away. That way the scan runs only after a successful write. This is simpler than tracking a success flag until the end, and it matches the existing branch structure. I will also update the Javadoc and the comment above the scan to match.

Returning null changes the contract. Every caller of saveToDownloads still needs a look, probably to skip sharing or a success message when it gets null. The Toast uses the activity rather than the context parameter, which works because this is an activity. Capturing the view before the directory check stays the same. A test should check three cases. When mkdirs fails, the method returns null, shows the Toast and does not scan. When the write throws, it does the same. When the save succeeds, the file is scanned and returned.